Two product-detail behaviours need fixing. Long template text on a product detail should survive a save and come back intact. Looking up a detail item by its product detail and code should still find the live item after an earlier item with the same code was soft-deleted, not fail or return the deleted one.

Today `findByProductDetailAndCode` hands back whatever the repository's single-result `findByProductDetailIdAndCode` returns. Soft deletion only sets `isDelete` and a delete date. It never removes the row. So once an item is soft-removed and a new one is saved with the same code under the same detail, two rows match. A single-result derived query then probably throws, or it could surface the deleted row. I'll have the repository return a list and have the service pick the first entry not flagged deleted, returning null when none is left. I prefer that to pushing an `IsDelete` condition into the method name, because it also copes with rows whose flag is null.

Long text fields are the other gap. `templateStr` here, and probably `claimProcess` and metadata `value` elsewhere, likely need wider columns; the mappings still need a look. The test should pin two things. A 612-character `templateStr` must round-trip through save and `getProductDetailById`. After removing an item and re-adding its code, the lookup must return the new item's id.